The health insurance card calls on the API helper go by inconsistent names: readCard, getCardByPatientRecord, saveCard here, and other names for the same operations in other presenters. This makes the shared API hard to follow and maintain. Every presenter should call the card operations through one consistent set of names, and the behaviour of each flow should stay exactly as it is.

In this presenter, loadCardFromRaw sends the raw QR text through readCard and maps the result. fetchCard looks a card up by patient code through getCardByPatientRecord. saveCard posts the card through saveCard and then ignores the returned element. Other presenters reach the same three operations under their own names. I see getHealthInsuranceCard, scanInsuranceCard, getInsuranceCard, updateInsuranceCard, and even an unclear a().b(...). The API helper interface is being settled on decodeHealthInsurance, getHealthInsuranceByPatientCode and saveHealthInsurance, and the service methods are being renamed to match their endpoints. So this file only has to switch its three call sites to those names. I could keep aliases for the old names, but that would leave the same duplication in place, so I'm not doing it.

Nothing else here changes: the mapping step on the decoded card, the withProgress and completableWithProgress composition, ignoreElement, and the observers all stay as they are. The other presenters and the interface have to be updated at the same time, or the build breaks. A test should mock the helper and check two things. First, that each presenter method calls the renamed method with the same argument. Second, that success and error still reach the view the same way as before.